A request whose Content-Length is negative fails with an unexpected exception instead of a clean 400 error. A very large declared length makes the server reserve that much memory before any body bytes arrive. Both cases should be handled gracefully, and normal bodies should still parse correctly.

Right now the body reader parses the Content-Length header and immediately allocates a byte array of that size. A negative value passes `Integer.parseInt`, so the `NumberFormatException` handler never sees it, and the allocation then throws something other than a `ResponseException`. A large value allocates the full array up front, whatever the client actually sends. I'll reject negative sizes with the same BAD_REQUEST "bad content length" response. Then I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream`, so memory grows only with the bytes that really arrive.

I could add a hard cap on the length instead, but I don't know what limit callers expect. Chunked reading keeps the current behavior for honest requests. Decoding stays UTF-8 over exactly the bytes read. A short stream still stops at EOF and yields the partial body, and a length of zero yields an empty string. I need the `ByteArrayOutputStream` import if it isn't already there. Tests should cover a negative length returning 400, a body longer than 4096 bytes arriving intact, and a declared length larger than the data sent.